LotteryFragment is out of step with the shared logging and adapter APIs. Its logger property uses a type and factory call that other classes are dropping. The award list's click listener is attached through an unclearly named adapter field. The fragment should build against the unified logger and the adapter's readable listener setter.

Right now LotteryFragment's log property is typed LoggerFactory.Logger and built with LoggerFactory.create. Across the project, loggers are moving to LoggerFactory.AdLogger obtained from LoggerFactory.getLogger. DownloadWatcher, SdkConfigUpdateWork and the Logger objects already use that pair, and the Java startup tasks hold LoggerFactory.AdLogger too. So I switch this property's type and factory call the same way. I keep it as a getter keyed on LotteryFragment's simple name, so what gets logged doesn't change. I still need to check that every call on log here exists on AdLogger under the same name, because the Java files had to rename logMessage and logStep to log, and logError to error.

The award grid wiring assigns AwardItemListener(this) to adapter?.o0oO0O00_4, an unclear field name. The adapter's setOnItemClickListener is the plain way to attach a click handler. I use it and keep the null-safe call, so nothing is wired while the adapter is null. A test should confirm that tapping a grid item still reaches AwardItemListener.